The folder settings stay locked for users who should be able to pick where photos are saved. When the remote config opens folder choice to everyone, or premium is not on sale, the path views are still locked and tapping them opens a dialog instead of the folder picker. Folder choice should follow that availability everywhere in settings.

Today the settings code decides whether the path views and location actions are usable by asking `hasSavedFolderAccess()`, which only tells whether a saved photo folder uri still resolves. In the click handler, the picker opens only if `dataHelper.hasPermission()` or that check passes. Otherwise the two negated branches launch `SettingsDialogCallback` with kinds 7 and 8. The presenter locks all three path views on the same check and only reloads stored locations when the user is premium or the check passes. So a user with no saved folder is always treated as locked, even when the configuration allows folder choice. The condition the saved folders are read by, `sentryDebugMeta.q()` (the name is unclear), is never consulted here.

I'll add one repository predicate, `canChooseFolders()`, that ORs `q()` with `hasSavedFolderAccess()`, so users who already have a working folder keep access. The presenter and all three click branches will use it, so the locked state and the click behaviour cannot drift apart. Patching each call site separately would risk exactly that. `q()` runs under `runBlocking` on click, which probably needs a look for latency. Tests should check that when `q()` is true and nothing is saved, the path views are unlocked and the actions open the picker rather than dialog kinds 7 or 8. When both checks are false, the current locked behaviour should stay.